In the organization/site selection pager, loading new data updates the tab titles and the count, but pages that were already created keep showing their old content. After a refresh, every page should reflect the newly loaded data so users don't pick from outdated lists.

The data-setting method clears and refills tabTitles and orgSites in place and then calls notifyDataSetChanged(). The existing comment assumes views already created keep pointing at the same list objects, so they will pick up the new contents. In practice a PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. That means ViewPager keeps any already-instantiated page as it is and never calls instantiateItem again. Whatever was bound when the page was built stays on screen, even though the lists underneath have changed.

The simplest fix is to override getItemPosition to return POSITION_NONE. Then every notifyDataSetChanged() destroys and re-creates the current pages from the refreshed lists. I'm choosing this over tracking positions per object or rebinding pages by hand. There are only a few tabs, so rebuilding them is cheap. It also covers tabs that appear or disappear, such as "共配站" being added based on the result. I'll reword the comment to match. A test should refresh the data while a page is visible and check that it shows the new items and the new tab count.